In the app limit time-setting screen, choosing an app in search results and then deselecting it turns off the toolbar's next-step button, even when other apps are still chosen. The button should stay enabled as long as at least one app remains selected.

Right now the search adapter's itemClick callback sets the right button of the mSetLimitTimeCenterTitle toolbar straight from the isSelected flag. That flag only describes the row that was just tapped. If I select Mail in a search and then deselect it, isSelected is false and the button turns off, even though another app, such as Chat, is still chosen. The real question is whether anything is selected at all. SetAppLimitHelper.appInfoForPostSet probably holds the chosen apps, so I'll base the enable state on whether it is non-empty instead of on the single flag. I still need to check that the adapter updates that collection before it calls itemClick; otherwise the check reads a stale set.

A test should open the editor with one app already chosen, search "Mai", tap Mail twice, and then assert that the right button is still enabled.